If an event handler throws during a tick, the actor collection stays flagged as ticking and queued changes are never applied. After that, every add or remove is deferred forever. Also, removing an actor and then adding it back in the same tick still drops it, and removing it twice reports success both times. The collection should stay consistent in all three cases.

Today, while `isTicking` is set, adds go into `forAddition` and removes into `forRemoval`. The step that applies them and clears `isTicking` runs only after all `pEvents` have performed normally. If anything throws, control jumps to the `VirtualMachineError` or `Throwable` catch, that step is skipped, and the flag stays set. I'm moving that synchronized block into a `finally`, so it runs on every path, including the one where the VM error is caught. I prefer this to repeating the block in each catch, which would be easy to miss later.

The add path only clears a pending removal inside its inner guard. When the actor is already in `actors` and queued in `forRemoval`, re-adding it doesn't cancel the removal, so the end-of-tick `removeAll` drops it. I'll call `forRemoval.remove(a)` whenever a tick-time add happens. On the remove side, I'll skip actors already in `forRemoval`, so a second remove returns false.

Tests should check three things. After a throwing event, the next add takes effect at once. Remove followed by add in one tick keeps the actor. A duplicate remove in one tick returns false.